The app has two different ideas of when online-only content is available. The splash screen asks a gate object whether the network is up. The start screen asks the same kind of object whether the forty-prayers section is "unlocked", and banner ads depend on a separate permission check. Because of this, the forty-prayers button and the banner can behave differently from the splash screen's connectivity check, and the offline dialog's wording doesn't match what decides it. The forty-prayers section should open whenever the device is online and show the network error dialog otherwise. Ad setup at startup should likewise follow network availability.

Today `StartActivity` builds a `DuaGate` in `onCreate` and calls `AdsHelper.init`. It shows the banner path only when `AdsHelper.canShowAds` returns true, and opens `DuaActivity` only when `duaGate.isUnlocked()` is true; otherwise it shows `showNetworkErrorDialog`. `SplashScreen` holds the same `DuaGate` type but calls `isNetworkAvailable()` on it before downloading audio. So one class answers two different questions depending on the caller. The start screen's "unlocked" state is not obviously tied to connectivity, yet the dialog it triggers talks about the network. That mismatch is the root of the inconsistency.

I want a single notion: the section is reachable when the device is online. The forty-prayers code lives in the `rabanaduas` package next to `DuaActivity`, so I'll use that package's `DuaServiceHandler` and its `isOnline()` in both activities. I won't teach `DuaGate` a new meaning. I'll keep the field name `duaGate` in `StartActivity` so the click listener and other references stay untouched, and only change its type and the call. The Javadoc on `showNetworkErrorDialog` and the click-listener comment need rewording to say "offline" and "network connected" rather than refer to a lock.

For ads, I'll replace `AdsHelper.init` with `AdsHelper.loadInterstitialAd` at startup and gate the banner on `AdsHelper.isNetworkAvailable`. The existing `prefs.isPurchased()` branch stays nested inside. The cached purchase flag can still change once billing replies, as the existing comment notes. A connection can also drop between the `isOnline()` check and `DuaActivity` starting, so `DuaActivity` itself probably still has to cope with being offline. `SplashScreen` must switch its `networkChecker` to the new handler at the same time. I still need to check whether anything else uses `DuaGate`, and whether `AdsHelper` exposes both methods with these signatures.

Tests should check three things. The forty-prayers button starts `DuaActivity` when `isOnline()` is true and shows the non-cancelable dialog when it is false. The banner path is skipped when no network is available. The splash screen does not call `downloader.startDownload` while offline.